The URI and resource loaders depend on android.content.ContentResolver only to read three scheme strings: file, android.resource and content. That pulls in a framework class just for constants, which makes the loaders harder to use in plain JVM or Robolectric tests. Drop that dependency. Matching and resource-URI building must behave exactly as they do now.

Today UriLoader keeps a companion SCHEMES set built from ContentResolver.SCHEME_FILE, SCHEME_ANDROID_RESOURCE and SCHEME_CONTENT. It hands a Uri to its factory only when the scheme is in that set, and otherwise returns null. ResourceLoader builds an android.resource://package/type/entry string with ContentResolver.SCHEME_ANDROID_RESOURCE and returns null on Resources.NotFoundException. The only link to ContentResolver is those constants, so I'll write the literal strings "file", "android.resource" and "content" in their place and remove the import. In UriLoader I'll inline the set into the check and delete the companion object. That builds a small set on each call, which I accept for simplicity. In ResourceLoader a string template replaces the concatenation.

The risk is a typo in a literal. The resource scheme is "android.resource" with a dot, not "android_resource". The catch has to keep working, because getResourceTypeName is now called first in the try block and can still throw NotFoundException. Tests should check that file, content and android.resource URIs reach the factory, that http gives null, that a valid id produces the expected android.resource URI, and that an unknown id returns null.